When requesting an OTP fails with a PasswordlessException that does not call for login, the onboarding screen gives no feedback. Loading is never cleared and no error appears, so the user is left stuck. Such failures should stop loading and tell the user what went wrong.

Right now the catch block in RequestOtpCoroutine only handles the case where e.shouldShowLogin() is true. It moves uiState to OnboardingStep.LOGIN and calls vm.networkMonitor.setEnabled(false), which the comment ties to clearing loading. Every other PasswordlessException is swallowed. uiState keeps whatever step it had, the network monitor stays enabled, and the user sees nothing.

I'll add an else branch. It also calls vm.networkMonitor.setEnabled(false) so loading clears the same way, then calls vm.showErrorDialog("onNextPressed", e.message) so the exception's text reaches the user. I'll leave uiState alone in that branch, so the user stays on the current step and can retry. The message can probably be null, so I still need to check that showErrorDialog accepts a nullable string. The comment gets updated to match. A test should check two things. A login-requiring exception still goes to LOGIN with no dialog. Any other PasswordlessException disables the monitor, shows the dialog with e.message, and leaves uiState unchanged.